Starting a client session leaves the player without a working pad. No gamepad view or on-screen controls appear, so the touch handler is built with no gamepad and touches do nothing. Pressing a button on a physical controller is lost too: only releases reach the pad state. Opening the options menu also inflates the wrong resource. Each session should show its own view with a visible renderer and on-screen gamepad, physical presses and releases should both register, and the options menu should show its entries.

Today the session start method sets `mGamepad` to null at its top and never assigns it. Then it builds `mTouchHandler` with that null value. The input-only branch only calls `setFadeOutTime(0)` if `mGamepad` happens to be non-null, and the comment there admits it relies on something else setting it. Nothing calls `setContentView`, so there is no `GCClientBufferView`, no renderer and nothing to draw the pad on. The cause is simple: the view and gamepad are never created for the session.

I want to call `setContentView(R.layout.gcclient)` right after the address and token are set. Then I look up `mGCView`, build an `OSGInputOnly` or an `OSGClient` depending on `mInputOnly`, start the renderer and add the gamepad as a renderable. All of this happens before `TouchHandler` is built, so the handler gets a real gamepad and the fade-out call in the input-only path takes effect. I could lazily create the pad from the touch handler instead, but making each session own a fresh view keeps the order clear.

In `dispatchKeyEvent`, gamepad-origin events only forward `ACTION_UP` to `GamepadDevice`, so pressed state is never recorded. I add an `ACTION_DOWN` case calling `state.onKeyDown` and keep the fall-through to the default dispatch. `onCreateOptionsMenu` inflates `R.style.AppBaseTheme`, which is not a menu, so it should use `R.menu.options`. A test should check that after `startClient` the view and gamepad exist and are passed to the touch handler, and that a key-down from a pad device updates its state.